The region-picker and sign-in steps used by the sign-in tests are private to that one test class. A new set of tests for the share panel (QR code, social apps, SMS) needs to start from a signed-in agent in the same way. Copying the steps into a second class would let the two copies drift apart. The sign-in journey should be written once and used by every test class in the suite.

Today SignInTest holds four private helpers. `picker` clicks `loginRegion` and waits for the "SelectDialog" fragment. `rows` finds the `dropDownItems` RecyclerView in that dialog. `row` gets the `RecyclerSelectDialogBinding` of the view holder at a given position. `signIn` clicks a country row, types the code into `loginSignUp`, and presses `agentSignIn`. The share tests need exactly this path: sign in as South Africa with code AG-17, then open the share option. I could copy the helpers or make a separate utility object. SignInTest already extends `AppTest`, which holds `launch` and `waitFor`, and the helpers depend on `waitFor`. So the natural home is to move them into `AppTest` as public members.

The helpers move unchanged, and I add a short doc comment on `signIn`. That means SignInTest drops its now-unused imports of RecyclerView, `RecyclerSelectDialogBinding` and `SelectDialog`, and `AppTest` gains them along with `SelectAdapter`. SignInTest still imports `SelectAdapter`, probably for other uses, so it stays. Its existing tests should pass as before because the calls resolve to the inherited members. The new share tests then check that the QR code decodes to the sign-up link and that the share intent carries the expected text, package and type.